RxBus event codes are bare integers scattered across the app, such as 2 for the chosen area code. A sender and its listener can drift apart without anyone noticing. The codes should have shared named definitions, so that the phone-verify screen and the other screens agree with their senders by name.

Right now PhoneVerifyActivity subscribes to RxBus with an ISubcribe<String>. It writes event.data into binding.tvArea only when event.eventCode equals the literal 2. That 2 has to match what AreaAdapter posts when a country row is tapped. BindPhoneActivity's `when` branch relies on the same 2. Other screens use literals too: 5, 7, 9, 16, 23 and 25. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently. I'm pointing every site at a shared BusCode holder, and for this screen the name is CHOOSE_AREA_CODE. I'm not adding per-event types or separate buses, because that would mean reworking RxBus and MessageEvent.

Behaviour has to stay the same. CHOOSE_AREA_CODE must keep the value 2 unless every sender and listener moves with it. Any other code should still leave tvArea untouched. I also need to check the files not yet covered for leftover bare literals. A test should post the area event from the adapter and assert that tvArea receives the tel string.